The handlers that read the current selection still cast every result of SelectionUtil.unwrap to the type they just passed in as the class argument. These casts are now redundant, and they clutter the code and make the compiler or IDE raise warnings about unnecessary casts. I want the call sites cleaned up so they read naturally and build without those warnings, with no change in behaviour.

In OpenElementByIdHandler, execute unwraps the selection to an EObject, and extractEAResource tries EAResource, then EObject, then IFile. Each call passes the target class and then casts the result to that same class. The casts are probably left over from when unwrap returned Object. If unwrap is now generic on its Class argument, the casts do nothing and only produce redundant-cast warnings, so I can drop them. Before I do, I need to check that unwrap's signature really is generic, because without that the code won't compile. The casts to EAResourceImpl stay. They narrow the type to the implementation class, and the generic return type doesn't cover that.

The same pattern shows up in ElementInfoHandler and ResolveAllHandler, and those need the same cleanup, including the overload that takes an ExecutionEvent. In ElementInfoHandler, the (String) cast on name inside a string concatenation is also pointless. Nothing changes at runtime, and null still comes back where the casts used to let it through. A test doesn't need to check new behaviour. It only needs to confirm that each selection kind still resolves to the same element or resource as before.